Two helpers live side by side for building the enabled/disabled text colour state of the account-deletion screens' buttons. ColorUtil.createEnabledColors duplicates what ColorUtils2 should provide. Both screens should use the one colour helper and keep the same button text colours.

Right now the next-step button on the deletion declaration screen takes its text colour from ColorUtil.createEnabledColors. It passes 0xff202020 for the enabled state and the same colour at 0.3 alpha for the disabled state. That alpha value already comes from ColorUtils2.applyAlpha, so one line mixes two colour utility classes. The OK button in AccountDeleteActivity has the exact same split. I want both calls to go through ColorUtils2.createEnabledColorStateList with the same two arguments. That leaves ColorUtils2 as the single place for colour helpers. It also means ColorUtil can probably be retired or thinned once nothing else calls it, though other callers still need a look.

The behaviour has to stay the same. The enabled state shows the solid colour, and the disabled state shows the faded one. The ordering of states inside the returned ColorStateList matters, because Android picks the first state entry that matches. So I need to confirm the new helper lists the enabled state before a default or disabled fallback. AccountDeleteActivity starts OK disabled until its text watcher enables it, so a test should check both buttons' text colour for each enabled value.